The view injector classes, such as the one for ChooseCityActivity, expose inject and reset only as static methods on an unrelated class. ButterKnife cannot hold or call them through a common typed contract. Every injector should be usable as a ButterKnife.Injector for its target type, so injection can be dispatched uniformly.

Right now ChooseCityActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) that assigns six view fields from their ids. It also has a static reset(target) that nulls the same fields. Because the methods are static and the class implements nothing, the only way to reach them is by name, probably through reflection. There is no typed instance that ButterKnife can cache and call.

I'll make the class implement ButterKnife.Injector<ChooseCityActivity> and turn inject and reset into instance methods with unchanged signatures and bodies. Keeping the statics next to an interface would just leave two entry points to keep in step. The same conversion applies to every other $$ViewInjector: SigninNextActivity, VideoPlayer, the adapter ViewHolders, the Lesson activities and the rest, so they all match. I still need to check ButterKnife's lookup code. It has to instantiate injectors and call them through the interface rather than invoking static methods, and the interface's generic parameter and method signatures must match these. A test should inject into a ChooseCityActivity through the Injector interface, check that all six fields are set, and then check that reset nulls them.